The count-based "all vehicles" filter builder takes an integer named `vehicleType`, even though the value is a count of vehicle types. Readers take it for a type code. The parameter should be named for what it holds, with no change in behaviour.

`buildCountFilter` in `VehicleFilterItemFactory` picks `IconCode.allVehiclesThreeTypes` when its integer argument equals exactly 3, and `IconCode.allVehicles` otherwise. The comment above it says the value is a collection size, and that duplicates count toward it. The parameter, though, is called `vehicleType`, which reads like a single type identifier. That clashes with the comment and makes the equality check look odd. I am renaming it to `vehicleTypeCount` and leaving the comparison and the icon choice alone. A rename is enough because the logic is already right; only the name misleads.

The function is private, so any callers are in this object. Kotlin named arguments are the one thing that would break. I'll check the call sites in this object and probably in the other files being edited to see whether any pass the argument by name. Tests still need to check that a count of exactly 3 gives the three-type icon and that 2 or 4 give the plain one.